In the clinical report generation worker, the local variable that holds the `IS_NOT_RELEASED_VERSION` property is named `isReleased`, which says the opposite of what it means. Anyone reading the watermark logic could easily misjudge when the "not released" background is applied. The variable should be named to match its meaning, with report output left exactly as it is.

The worker reads `PipelineUtil.getProperty("IS_NOT_RELEASED_VERSION")` into `isReleased`. When that string parses as true, it resolves `notReleaseImagePath` as a class resource and rewrites each HTML `<body` tag to carry a `background` attribute pointing at that image. The logic is right, but the name inverts it. Read literally, the code says the unreleased watermark is applied when the build is released. Other files in this cleanup have the same problem, such as a disclaimer HTML file held in a variable called an image, or a description stored in `colorCode`. The fix in every case is the same: rename for accuracy and leave behaviour alone.

I considered flipping the value so the name `isReleased` becomes true. That would add a negation, and it would be wrong when the property is missing, because the null check currently means "do nothing." So I rename the variable to `isNotReleased` and update both places it is checked: the setup block and the per-line replacement loop. Nothing else should change. A test should confirm that with the property set to true, the `<body` tag receives the background image, and with it false or missing, the HTML is written unmodified.